The map fragment backed by osmdroid's MapView is written against wrapper types with short, unclear package names (overlay markers, polylines, paths, the touch overlay, the location overlay, the map controller, projection, tile math, tile sources) instead of osmdroid's own public classes. The call that sets the starting zoom is just `g(15.0)`. This makes the fragment hard to read, hard to maintain and tied to those wrappers. I want it to use osmdroid's public overlay, event, controller, projection and tile APIs directly, with the same map behaviour as today.

Right now the fragment imports its overlay types from `aj` (OverlayMarker, OverlayPolyline, TouchOverlay, MapOverlayManager, OverlayCollection, OverlayIterable, OverlayLifecycle). It takes LocationOverlay, OverlayPath and TileSources from `pf`, MapControl from `qi`, MapViewListener from `si`, TileMath from `yi` and MapProjection from `zi`. It already uses osmdroid's MapView, MapController and GeoPoint, so it mixes both layers. I can't tell from the names what each wrapper adds. `mapController.g(15.0)` is the worst case, because it only becomes clear as "set zoom to 15" after reading the surrounding comment.

Each wrapper has an osmdroid counterpart that does the same job, so I'll map them one to one. OverlayMarker becomes Marker, with its drag and click listeners becoming OnMarkerDragListener and OnMarkerClickListener. OverlayPolyline becomes Polyline, and OverlayPath becomes Polygon. OverlayPath serves both addCircle and addPolygon and fills two slots in the MapHelper generics, so Polygon fills both. TouchOverlay becomes MapEventsOverlay with a MapEventsReceiver, and LocationOverlay becomes MyLocationNewOverlay. MapControl becomes IMapController, MapProjection becomes Projection, and TileMath becomes TileSystem. `TileSources.DEFAULT` becomes `TileSourceFactory.DEFAULT_TILE_SOURCE`, and `g(15.0)` becomes `setZoom(15.0)`. I could keep the wrappers and just rename them, but that keeps the extra layer this task wants gone. MapEventHandler stays as it is, because it is project logic and not a library type.

The onResume and onPause loops need the most care. Today they cast the overlay manager to MapOverlayManager and wrap it in an OverlayIterable of OverlayLifecycle. With osmdroid, I cast to DefaultOverlayManager and iterate `overlaysReversed()` as plain Overlay objects, calling onResume or onPause on each. That assumes the MapView keeps its default overlay manager, which probably holds, but the cast will throw if anything installs a custom one. I can't tell whether the old iterable ran front-to-back or back-to-front. Since each overlay only gets its own lifecycle call, the order probably doesn't matter. The `overlays` local stays unused, as it is now.

Several places touch members directly rather than through methods. These include `polyline.paint`, `circle.fillPaint`, `marker.draggable`, `marker.alpha`, `locationOverlay.autoCenter` and `mapView.R`. The constructors also need checking: `new Polygon(mapViewListener)` and `new MyLocationNewOverlay(userLocation, mapView)`. I need to check each against the osmdroid version the project builds with. If the library exposes setters or different constructor arguments, those lines will need adjusting. LocationProvider may also need to satisfy whatever provider interface MyLocationNewOverlay expects.

The other changes are mechanical. The MapHelper type arguments change in both the field and `getHelper()`, and the `new Polyline[2]` array changes with them. The remove casts in the polyline, path and polygon removal methods change too, along with the `refreshMarker` and marker-creation types and the PolylineHandle and MarkerHandle fields and constructors. The initMapView comment that mentions the location overlay class should name the new type. Anything elsewhere that reads `getHelper()` with the old generic types or expects the old handle field types also needs a look.

A test should confirm the fragment compiles and that behaviour is unchanged. The map should start at zoom 15 on the default tile source. Adding and updating a polyline, polygon or circle should produce the osmdroid overlay, and removing it should take it back out of the overlay manager. Markers should keep their position, draggability and alpha. Map taps should still reach the events receiver. Every overlay should receive exactly one onResume and one onPause when the fragment resumes and pauses. Calling initMapView twice should still stack location overlays, as the comment warns.